In the player ranking list, the number shown beside each player is one too high: the first player appears as 2, the second as 3, and so on. Rows should be numbered from 1 so the ranking reads correctly.

In PlayerAdapter.convert the tv_no text comes from holder.layoutPosition + 1. The comment beside it already says that layoutPosition counts the header view the fragment adds, so the first player row shows 2 here, not 1. Adding one on top of that makes the first player show 2. That comment describes the symptom, not something intended. Because the header takes slot 0, layoutPosition on its own already gives the 1-based rank. I will use it directly and rewrite the comment to say that the first player row is 1.

I could subtract the header count or use a data-relative position, and that would hold up if the header were ever removed. But the fragment adds exactly one header, so layoutPosition is the simplest correct value here. I need to check whether any other screen reuses this adapter without a header. A test should confirm that the first player row shows "1" and the next shows "2".